The encryption helper class has collected clutter that makes it hard to read and review. A charset is looked up through a raw map and a cast. A key is fetched from the map and then discarded. Locals are nulled just before they go out of scope. An error message is wrapped in an unneeded `new String`. The DES/TDES buffer-length calculations use bare numbers whose meaning is not stated. I want this tidied up with no change in behaviour. The length arithmetic should read in terms of the encryption layout's named sizes, so the padding rules can be checked against the format definition.

Today `getKeyFromMap` calls `Charset.availableCharsets()`, stores the result in a raw `SortedMap` and casts the looked-up value to `Charset`. That needs the `java.util.SortedMap` import and produces an unchecked-style raw use. `availableCharsets()` is already generically typed, so I can chain `.get(encoding)` and get a `Charset` directly. An unknown encoding still yields null, as before, so whatever the method does with a null `ch` afterwards is unaffected. With that gone, the `SortedMap` import becomes unused, so I drop it.

`removeKeyFromMap` declares a `key`, reads `_keyMap.get(SIID)` into it and immediately sets it to null. The read has no side effect on the map, and nothing uses the value. The remove inside `synchronized(_keyMap)` and the `result = true` are what matter, and those stay. So I delete the local entirely. Several other methods end by assigning `enc = null; err = null;` just before returning or before the block ends. These are locals about to leave scope, so the assignments do nothing for collection or behaviour. I remove them in the key-list loader, the key fetch, the encrypt path and the decrypt path. In decrypt, the nulling sits after the `retCode != 0` branch that throws, and before `encryptedData = decryptedData.data`. Removing it doesn't change the order of the remaining statements. The error message there is built with `new String("...")`, which just copies a literal. I use the literal directly and keep the text byte-for-byte identical, since logs or callers may match on it.

The substantive part is the two length helpers. For DES the encrypted length is the input length plus 4, and the decrypted length is the input minus 4. For TDES the input length plus 8 plus 8 is rounded up to a multiple of 16, and the decrypted length is the input minus 16. Those numbers correspond to fields in the encrypted layout. Judging by names, the 4 is the number-of-keys string length and the two 8s are the buffer-length field and the checksum. I replace them with the existing `EncConstants.ENC_NUM_KEYS_STR_LEN`, `EncConstants.ENC_BUFLEN_SIZE` and `EncConstants.CHECKSUM_LEN`. I'm not introducing new constants, because keeping one definition of the layout is the point. I leave the block size 16 as a literal, because it is the cipher block rather than a field size.

Before committing I have to confirm the actual values in `EncConstants`. `ENC_NUM_KEYS_STR_LEN` must be 4. `ENC_BUFLEN_SIZE` plus `CHECKSUM_LEN` must be 16, and more strictly each should be 8, so that the decrypt subtraction mirrors the encrypt addition. If any differs, this stops being a refactor and silently changes ciphertext sizes, which would break interoperability with existing data. I also want them to be compile-time ints so the expressions stay cheap and behave identically.

Edge cases for the TDES branch deserve attention. When input plus overhead is already a multiple of 16, no padding is added. Otherwise padding fills to the next multiple. An empty input gives exactly 16. The unknown-algorithm branch still returns -1 in the decrypt helper, and I leave the encrypt helper's else branch alone.

Tests should pin the length helpers for DES and TDES across several input sizes. Those include lengths that land exactly on a 16 boundary and ones just below and above it, asserting the same numbers the literal arithmetic produced. I'd add an encrypt-then-decrypt round trip per algorithm. I'd also check `getKeyFromMap` with an unsupported encoding name, and check that `removeKeyFromMap` returns true for a present SIID and false otherwise.